In the existing à-la-carte channel list, each row's view holder stores the expiry-date text view in a field called mcreateddate, even though it is bound to Tv_Existsalacarte_Expirydate and shows an expiry date. Other adapters have the same mismatch. The field names should say what the views actually display, so readers and future edits don't mistake an expiry date for a creation date.

The binding class for ExistsAllacarteAdapter's ExistsallViewHolder looks up R.id.Tv_Existsalacarte_Expirydate as a TextView and assigns it to target.mcreateddate. Its unbind method then sets mcreateddate to null. The view id names an expiry date, so the field name is wrong. I'm renaming the field to mexpirydate, both where the view is bound and where it is cleared in unbind. I'm also changing the quoted "field 'mexpirydate'" string, because findRequiredViewAsType uses that name in its error message when the view is missing. The resource id and the TextView type stay as they are, so the layout is not touched.

This binding class writes directly to the holder's field, so it has to match the declaration in the holder. I'll rename the @BindView field in ExistsAllacarteAdapter's holder too, and probably any setText call on it in onBindViewHolder, so everything still compiles. I'm making the same kind of fix in Discountadapter and ExpiryListAdapter at the same time. The field names in the binding must match the holder exactly, or the build fails. A test should check that each row binds without an exception and that the expiry-date view shows the item's expiry value.